The employee details screen still calls the shared helpers in the old style, passing the activity or the root view as the first argument to show a snackbar, place a call, open a map or send an email. Those helpers are being moved to an extension style, so this screen has to follow. The employee it stores in and reads back from the intent has also become ambiguous to put into an Intent. The screen should build again and behave exactly as before: the same messages, the same launched actions, and the same employee round-trip through the intent extras.

Today the screen reports empty fields with snackBar(binding.root, …) and starts actions with call(this, value), openMap(this, value) and sendEmail(this, value). The add-to-favorites branch also calls snackBar with the root view first. When a field's value is null or empty (or, for the supervisor, its data), a label_is_empty message appears instead of anything being launched. Everything else on this screen keeps the employee in the intent under ARG_EMPLOYEE. It is written both by getIntent in the companion and by the refresh path after profile details load, and read back with getSerializableExtra(ARG_EMPLOYEE) as Employee.

Two things push the change. The helpers now probably take their receiver as the extension target, so the first argument becomes the receiver: binding.root.snackBar(...), and a bare call(...), openMap(...) and sendEmail(...) resolved on the activity. The other is that putExtra(ARG_EMPLOYEE, employee) probably no longer resolves to one overload. My best guess is that Employee now satisfies more than one putExtra parameter type, most likely Parcelable as well as Serializable, in line with the getParcelableExtra reads elsewhere for Coaching and Subordinate. That is something to confirm against the model rather than assume.

For the extras I cast to Serializable at both write sites instead of moving to the Parcelable overload. The reads in this activity, at least the one in onShowSupervisor, use getSerializableExtra. The cast keeps writer and reader agreeing with no change to the reading side. Switching to Parcelable would mean changing every reader of ARG_EMPLOYEE together, including any outside this file that still need a look, and a mismatch there fails only at runtime. The cast is the smaller, self-consistent step. A later move to Parcelable can change both sides in one go.

The null-or-empty checks stay exactly as they are. The value/data distinction for the supervisor stays as well, along with the comparison that skips opening the employee already shown. Hiding the favorite item at once and calling invalidateOptionsMenu after the refresh also do not change. Only the call shape changes. One edge case is the snackBar overloads: one takes a string resource id (R.string.added_to_favorites) and the others take a formatted String from getString. The extension form needs both overloads so each site resolves to the one it used before. Another is that call, openMap and sendEmail now resolve through an implicit this. I should check that no member of BaseActivity or the adapter listener interface shares those names and captures the call.

Other call sites of the old helper signatures across the app need the same treatment, and other places that put an Employee into an Intent probably need the same cast. The new coaching and performance-record activities already read their extras with getParcelableExtra, so the project should settle on one form.

A test should pin down the employee round-trip. It builds the intent with getIntent, reads ARG_EMPLOYEE back with getSerializableExtra, and gets an equal Employee; it does the same after the refresh path rewrites the extra. I would also check that an empty property shows the label_is_empty text without firing an Intent, and that a non-empty phone, address or email launches the matching action just as before.